SimpleRowBinding implements an unclearly named interface, e7.a_2, instead of the standard AndroidX view-binding contract. Other binding classes are moving to that contract, so this row binding should do the same. Code that works with any view binding can then accept it and get its root view.

SimpleRowBinding currently just holds rootView, itemView, titleView, dividerView, subtitleView and actionView, and its constructor stores them without null checks. It declares e7.a_2, whose meaning is unclear. The sibling bindings are moving to androidx.viewbinding.ViewBinding. Two of them, ImageOverlayBinding and EditorControlsBinding, drop a local viewbinding.ViewBinding import, and SettingsBinding drops e7.a_2. Leaving this one on the old interface would keep it out of any helper that takes a ViewBinding. So I switch the implements clause and add the one method the AndroidX interface requires, getRoot.

The root to expose is rootView, a ViewGroup. I return it as a plain View, matching ImageOverlayBinding, rather than narrowing the return type as EditorControlsBinding does. Nothing here needs the narrower type. The constructor stays as it is, with no null checks, so getRoot can return null if the caller passed null. I still need to check whether anything else in the project refers to e7.a_2 or casts to it. A test should confirm that getRoot returns the same instance passed as rootView, and that the class can be assigned to ViewBinding.